The customer pinyin search screen has been reworked, and its text watcher no longer matches it. Typing should still show the clear icon and switch from the full customer list to the search results. Emptying the field should hide the icon and bring back the full list.

The watcher drives the screen through fields on the activity. In afterTextChanged it shows or hides the clear control depending on whether the text is empty. With text it calls searchCustomers; when empty it hides the search container and shows listLayout. Before an edit is applied, it also switches from the full list to search results whenever listLayout is visible. It reaches the activity's clearButton and searchLayout. After the rework the clear control is an image and the results are a list view, probably exposed as clearImage and searchListView. So the watcher has to point at those two fields.

I keep the logic exactly as it is, including the early switch before the edit and the switch back afterwards when the field ends up empty. Only the references change, so the visibility rules stay the same. listLayout and searchCustomers are untouched, but I should confirm they still exist on the reworked activity. A test should type a query and check that the clear image and results list are visible and listLayout is gone. Then it should clear the text and check the reverse.